In the dock background settings, picking a new colour and then picking the original colour again before leaving the screen can leave the dock drawn in the wrong colour. The dock should always show the colour the user last chose, even when that choice matches the starting colour. A regression test is wanted to guard this behaviour, because a wrong dock colour is directly visible to users.

The dock settings screen opens DockBgSettingActivity from the pref_dock_background preference. Tapping colorContent there shows a colour picker fragment tagged color_picker_pref_dock_background_color, and the pick is confirmed through an AlertDialog's positive button. When the activity pauses, the launcher's dock is drawn with a DockBackgroundDrawable whose bgColor should match the last confirmed pick. A likely trap is code that compares each pick against the starting value, or that writes only when something looks "changed". With that, switching to red and then back to the first colour could leave red, or some stale value, on the dock.

The only change is a new test in this test class, so I will pin the behaviour down and not touch production code here. The test starts home, enables the switch, and records backgroundColor as first. It then picks 0xffff0000 and picks first again, idling the main looper after each step. After pausing the activity it asserts that the dock drawable's bgColor equals first. Turning the switch on first matters, because the colour probably has no effect while the dock background is disabled.